Each armor piece in the God of Chaos set has a tick handler that reads the wearer's x, y and z into local variables i, j and k on every tick. None of these values is ever used: the procedure only receives the player under "entity". The dead reads make the handlers noisy and misleading, since they suggest the position matters when it does not. The handlers should keep doing exactly what they do now, just without the unused locals. This cleanup belongs to a wider tidy-up of item classes across the mod.

All four onArmorTick overrides (helmet, chestplate, leggings, boots) follow the same pattern. They build a HashMap of dependencies, put the wearing PlayerEntity under "entity", and hand the map to the armor's procedure. Before that, each one assigns entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() to doubles named i, j and k. Nothing reads those locals afterward, so they do nothing except cost a few getter calls per tick per piece. The names are also unclear, and they hint at a position dependency that doesn't exist.

The fix is to delete the three declarations in each override and leave everything else alone. That means the helmet's super.onArmorTick call stays first, the map construction stays the same, and the "entity" key stays the same. The comments already state that the procedure looks the player up by that key, so the key must not change. I considered passing the coordinates into the map as extra dependencies so they would at least be used. I rejected it because the procedures only need "entity", and adding keys would widen the contract for no gain. The getters appear to be plain position accessors, so dropping the calls should not change observable behaviour.

The sword item classes carry the same dead position reads, plus an unused itemstack or world local. Some also have an always-true if guard. They get the same treatment in parallel.

Afterward I should check that imports like World are still used in this file. World remains a parameter, so it probably is. A useful test equips each armor piece and confirms its procedure still fires every tick with the wearer under "entity", with the helmet still calling the base tick first.